Exporting a paper from the video screen fails or writes the file to the wrong place when the paper title contains a "/". The title ends up read as a directory separator under the share folder. The export should produce a single file in the share directory whatever the title contains, so users can share papers with slashes in their names.

Two places in VideoFragment build the export path the same way: FileUtils.getHomePath() plus "/share/" plus the raw `tit`. Then come the " _教师用卷" or 学生用卷 suffix chosen by getPaperTye(), the optional "(答案含解析)", and the extension. A title such as "期中/期末" therefore names a nested path under share. That subdirectory probably doesn't exist, because only the parent directory is created first with mkdirs. So writing fails, or the file lands somewhere unexpected. The fix is to sanitize the title in both builders by replacing "/" with "_".

I wrap it in String.valueOf(tit) so a null title becomes "null" rather than throwing. That matches what plain concatenation did before. I'm not trying to strip every character that is illegal on other filesystems. Android's separator is the concrete problem, and a broader sanitizer might change titles users expect to see. Both call sites need the same treatment, so the two exports stay consistent. Any code that reconstructs this path elsewhere still needs a look. A test should check that a title containing "/" yields a single file directly under share, with underscores in its name.